The states for signature entries and timestamp entries do not share a common container-entry base. Callers cannot ask any container entry state for its claimed creation date without checking its concrete type. I want one shared base that offers the creation date generically.

The abstract VSSignatureContainerEntry derives directly from CommonValidationState. VSSignatureEntry and VSTimestampEntry each derive from ValidationState, so they never get the container-entry base. Only the timestamp state has a getCreationDate, and it reads getCreationTime from its entry. ValidationState is being made a subclass of CommonValidationState and now passes its constructor arguments and copy calls up to it. That lets me rebase VSSignatureContainerEntry onto ValidationState without losing anything it got from CommonValidationState. Both concrete states can then extend it.

With that in place, getCreationDate belongs in the base. It asks getEntry() for the creation date and returns null when there is no entry, rather than throwing. For this to work, VSSignatureEntry has to override getEntry to return its signature entry. IVSSignatureEntry has to extend IVSSignatureContainerEntry. VSTimestampEntry switches to getCreationDate on its entry. A test should pin down three things: the creation date each concrete state reports, null for a missing entry, and that the modification state still carries over through copy.